The map field's CarteXXX functions should work as soon as the field exists, even before the Google map is ready or when it is never drawn, such as in a Robolectric sandbox. Today, creating the field, centring it on a position or a zone, adding a marker from a latitude and longitude, or asking whether a marker's popup is shown can fail or throw. The field should keep the requested centre and markers, report success, and apply them once the map is there. Asking about the popup of a null marker should simply answer false.

The constructor builds a TouchMapView and casts getCompConteneur() to a ViewGroup to add the map view into it. That cast ties the field to a particular container. I want the map view itself to be the field's view, so the constructor only creates it. I still need to check that the field's view accessors return mapView and not an empty container. Once that is true, the ViewGroup import is no longer used.

The camera path has a real ordering problem. The code that centres on a position and the code that shows a zone both call CameraUpdateFactory (newLatLng or newLatLngBounds) before deplacerCamera checks whether googleMap is null. The factory depends on the Maps SDK being initialised, so building the update early can fail even though deplacerCamera would have taken the "map not available yet" branch anyway. One option is to guard each caller. A simpler option is to pass the raw target into deplacerCamera, either a LatLng or a LatLngBounds with the other one null. Then the CameraUpdate is built only after the googleMap null check, inside the one function that knows whether a map exists. The zone wins when it is non-null, and the padding stays 0. positionCentrale is still recorded before the move, so reading back the position works without a map. I'll also document that the callback receives true once the move is finished.

addMarker(latitude, longitude) currently calls marqueur.updatePosition(new LatLng(...)). That probably acts on the native marker side and does not set the marker's position property the way a user-built marker does. Building a WDGeoPosition and setting it through setProp(EWDPropriete.PROP_POSITION, ...) makes a marker made from coordinates behave like one made in WLanguage code. It also avoids creating a LatLng directly here. This needs the EWDPropriete import.

isMarkerPopupShown currently goes through getCleMarqueur, which declares GeoException, so a simple yes/no query can throw. I'll make it return false for a null marker and otherwise look up marqueur.getKey() in popupsAffichees, without the throws clause. Callers that wrapped this call in a try/catch for GeoException have to be checked. If nothing else in that try block throws GeoException, the catch becomes a compile error in Java. getCleMarqueur stays for the other marker operations.

setBounds and clearBounds call appliquerLimites. These two methods now need to declare GeoException, probably because appliquerLimites declares it. I'll confirm that the API wrappers calling them handle the exception.

A Robolectric test should create the field with an activity set, then check several things. carteAffichePosition returns true and carteRecuperePosition gives back the same latitude and longitude even though no map is drawn. A marker with a position can be added, and adding it a second time is refused. The coordinate overload of carteAjouteMarqueur succeeds. Removing a marker that is not on the map fails, removing all markers succeeds, and after that the same marker can no longer be removed. A position without coordinates is refused, and the centre stays where it was. It is also worth checking that the style change accepts only known styles, since it goes through the same field without a map.